The privacy policy page comes from the server, but after loading the screen calls page scripts such as setNotice, and the loaded page probably lacks them, so those calls do nothing. The page should load as a complete HTML document that defines every script the screen calls.

Today privacyPolicyComesFromServerAndPageGetsItsScripts only checks that the data handed to loadDataWithBaseURL contains a known phrase from the policy text. It then fires onPageFinished and checks that the evaluated JavaScript starts with setNotice('穿山甲. Under Robolectric, ShadowWebView only records that call and runs no script. So the test passes even if the page has no setNotice function at all. I suspect that is the case in the app: the server text is probably loaded on its own rather than placed inside the page that carries the functions. The app side still needs a look at how the policy HTML is built, and I will fix it there so the server content ends up inside a full document.

The test should check the loaded string itself, since no script runs. It should start with "<!DOCTYPE html>", and it should define each function the screen may call: setCompany, textModify, setQQ and setNotice. I drop the phrase check because it depends on server wording and does not show that the scripts are present.